The exam tests only cover the text papers under the exam centre's "话术基础考试" menu. The listening exam under "录音听辨考试" has no coverage. Its papers play a recording and then ask questions, so a regression in the playback panel or the grading could go unnoticed. I want a test that opens the "成交录音听辨" paper from the home page, checks that the recording panel is visible, and checks that playing fills the progress bar to the clip's length. It should then answer both questions and confirm a score of 100. The existing tests must keep passing.

Right now the `paper(String name)` helper starts `MainActivity` and clicks `ll_testcenter` to reach the centre. It then always waits for and taps "话术基础考试" before finding the paper by name in the list. The hard-coded menu is the only thing stopping me from reaching a paper under another menu, "录音听辨考试". The setup method `signInWithAudio` registers media info with `ShadowMediaPlayer` for two URLs, each an 8000 ms clip. The listening paper's recording is not among them, so the player would have no media to prepare.

I'll give `paper` a menu argument alongside the paper name, and update the two existing tests to pass "话术基础考试" explicitly. I considered adding a second helper or an overload just for the listening menu. That would duplicate the navigation steps for one string. An explicit parameter keeps each test's path readable and updates both existing callers. The helper's doc comment also says "first menu", which stops being true, so I'll reword it.

For audio, I'll add "http://media.example/exam/5202-1.mp3" to the loop in `signInWithAudio` with the same `MediaInfo(8000, 0)`. I'm inferring that this is the URL the listening paper's question data points at. I should confirm it against the fixture the backend serves for that paper, because a mismatch would make the player fail to prepare silently. Registering 8000 lets the test assert something concrete: after clicking `testquest_play`, the `testquest_seekbar` max should equal the clip duration.

The new test, `theListeningPaperPlaysItsRecordingAndIsTaken`, should pin down several things. The question count reads "/2". The recording container `testquesition_ll` is `View.VISIBLE`. Playing sets the seekbar max to 8000. Answering "愿意办理" on the first question and then two choices on the second reaches the grade screen with "100" in `testgrade_tv`. The two-option answer on the second question suggests it is multiple-choice, so the existing `answer` helper probably takes varargs. I should check that before relying on it, along with the exact option texts from the fixture. I need to import `android.widget.SeekBar` for the cast.

One edge case: playback is asynchronous under Robolectric's shadow player. If the max is only set once the player is prepared, the assertion right after the click might need the looper idled. I'll see whether `click` already handles that. The other is that the text papers don't show `testquesition_ll`. The existing tests don't assert on it, so they are unaffected either way.